Background work (FCM token refresh, content refresh, incoming message handling) is scheduled through an opaque helper, `n_2`, whose methods `e`, `a` and `c` say nothing about what they do. This makes the scheduling code hard to read, review and maintain. These calls should go through the standard WorkManager API, with the same unique-work behaviour as today.

In AC_MAIN the FCM token worker is queued at two places. Both call `n_2.e(getApplicationContext())`, then `.a(name, ExistingWorkPolicy.KEEP, request)`, then `.a()`. The comments and the `ExistingWorkPolicy` type make it clear this is unique work with KEEP followed by an enqueue. That maps directly onto `WorkManager.getInstance(context).beginUniqueWork(name, policy, request).enqueue()`. So I will swap the import for `androidx.work.WorkManager` and rewrite the two calls. The work name "FCM_TOKEN_WORKER", the KEEP policy and the request objects stay exactly as they are, so the de-duplication the comments describe still holds.

Other call sites need the same treatment. In AC_CONTENT the per-content unique work name is `"APP_CONTENT_WORKER_"+contentId`. In FCM_Service the single-argument `c(workRequest)` becomes a plain `enqueue`, and its token path uses the unique-work call. I still need to search the rest of the project for leftover `n_2` uses.

A test should check that two token requests made back to back leave only one pending job under "FCM_TOKEN_WORKER". It should also check that message work is still enqueued for every message.